The result switch listener in SurveyResultSetDialogFragment names its boolean parameter `z`, which tells a reader nothing. Other dialogs are getting the same cleanup. The parameter should have a descriptive name so the checked-state handling is clear at a glance, and behaviour should not change.

The fragment sets an OnCheckedChangeListener on the switch_result Switch through an anonymous class. Its onCheckedChanged takes a CompoundButton and a boolean named `z`, then forwards both, along with the fragment instance, to the static onResultSwitchChanged. The name `z` hides that the value is the switch's new checked state, and a reader has to recall the listener signature to know it. I am renaming it `isChecked`, which matches the Android callback's meaning and the naming used for the same kind of listener in the layer-select dialog. Renaming only the local parameter is enough here.

The static onResultSwitchChanged may also have a `z` parameter. That is worth a look, but it is outside this change. The rename cannot change runtime behaviour because the value is passed straight through. No new test is needed beyond the existing one, if there is one, that confirms toggling the switch still reaches onResultSwitchChanged with the right state.